When the server's command table for the trip (table 87) lists only "resume" (command 50), the trip screen behaviour is not checked by any test. On the way, the driver must still get the usual buttons: the second one stops the trip, sent to the server as 240. After that, a "Продолжить" control must appear, and tapping it sends 241. A server that trims its command table must not leave the driver unable to pause and resume a trip, so this case needs a regression test.

The zone taxometer test reaches the trip screen in a fixed way. It sends two GPS fixes ten seconds apart, then sends ORDER with 25=i:4, then waits until Taxometer's current screen is a ModeSwitchItem. A new scenario needs exactly that state, with one difference: a command table arrives first. Copying the five lines would let the two copies drift apart, so I'll pull them into a small onTheWay(app) helper. The existing test will call it, and its pricing assertions stay as they are.

For the new test, I send packet 17 before the order. It carries 2=h:87 and one row whose command is 50, labelled "Продолжить". This is the narrow case: the table mentions resume but not stop. I expect the trip screen still to show "В ПУТИ". The second command button, ct_b_second_command, should still act as stop (33) and go out as "recv 58 0=0xf0". Tapping "Продолжить" should then send "recv 58 0=0xf1". The test clicks the button directly by id and finds the resume control by its text, which also confirms the label comes from the table. Whether the app code already handles a table that lists only resume, or needs a fix alongside this, still needs a look.

The test should pin down three things. Sending the table before the order must not stop the zone taxometer screen from appearing. Stop must be sent before resume is offered. Each code must appear in the server log. The two app.sent checks keep that order and give the exact values.